The SignalR hub callbacks in SignalRCoreManager name their payloads with single letters: `a` for the raw message and `b` for the capitalised map. This makes the handlers harder to follow and review. The same applies to the `s` counter in NoviLogger's command-output reader. The names should say what the values hold, so anyone reading the message routing or the log capture sees at once what is passed around. This is a readability cleanup only, and message handling must behave exactly as it does now.

Two callbacks are registered on the hub connection: the general method subscription and the "SendTimestamps" one. Both take an untyped argument called `a` and do nothing unless it is a LinkedTreeMap. In the general one, the result of capitalizeFirstKeyLetter is stored in `b` and passed to handleSportBookMessage and handleAccountMessage. In the timestamp one it is stored in `value`, and its "RequestId" is looked up in queryTimeStamps. The letters carry no meaning, so a reader has to trace the casts to learn that `a` is the raw payload and `b` is the normalised message.

I will rename `a` to `payload` in both lambdas and `b` to `message`. I will keep `value` in the timestamp handler, since it already reads fine. In NoviLogger I will rename `s` to `bytesRead`, which is what `inputStream.read(buffer)` returns. I am not restructuring anything. Extracting a shared "cast and capitalise" helper is tempting because both callbacks repeat it, but that would widen a pure rename into a behaviour-adjacent refactor.

The renames must not shadow anything. `payload` and `message` are new locals inside the lambdas, and the log line that prints the payload has to use the new name. The existing comments already describe the flow, so they stay as they are. The existing comment on the chunked UTF-8 decoding still applies, and I leave that behaviour alone. No test should change. If anything, a test feeding a LinkedTreeMap with a lowercase "requestId" through both handlers would confirm that routing still works.